The view-binding class for Main_Activity keeps eleven private references to its clickable views under names like view2131626067. Those numbers say nothing about which view each field holds, so reading or checking the unbind code means matching every number back to its findRequiredView call by hand. A doc comment even asks that the numeric suffixes be left alone. I want every one of these fields named after the view it holds, in this class and in the other view-binding classes. Binding, clicks and unbinding should behave exactly as they do now.

At the moment the constructor looks up eleven views with Utils.findRequiredView: mine, changePwd, charge, myrule, mysalary_ll, bindingWX_btn, outbtn, imageView14, ll_jiezhi, ll_zhize and ll_biaozhun. Each one is stored in a private field with a numeric suffix and gets a DebouncingOnClickListener that forwards to onClickButter. Later, unbind calls setOnClickListener(null) on each stored view, sets the field to null, and sets target to null last. None of that is broken. The only problem is reading it. The numbers are not in order; they probably reflect resource id values. They also carry no meaning, so you cannot quickly tell whether the unbind block covers every view bound in the constructor.

My fix is to rename each field after its R.id. I camel-case the id and add "View": mysalary_ll becomes mysalaryLlView, bindingWX_btn becomes bindingWXBtnView, ll_jiezhi becomes llJiezhiView, and imageView14 becomes imageView14View. That last one is clumsy, but a fixed rule beats a hand-picked name, because anyone can work out the field name from the id. I considered naming the fields after what each button does. I rejected that because the meaning of ids like jiezhi or zhize is unclear to me, and guessed names could mislead readers. The id string appears in every lookup, so a name built from it always matches the call next to it.

Above the field declarations, the doc comment says the suffixes are kept as they stand. That sentence no longer fits, so I cut it and keep the part about why the fields exist at all: so unbind can detach the listeners.

Names could clash in principle, so I checked. These fields are private to the binding class, so they cannot collide with fields on target. In the sibling classes, target.commit and commitView are different members on different objects. The constructor's local variable is named view, and none of the new names match it. Several binding classes end up with a field called commitView for R.id.commit. That is fine because each one is scoped to its own class. It also helps a little: the same id now has the same field name everywhere, where before it only shared a number. I keep the order of statements in the constructor and in unbind exactly as it is. Listeners are still detached before the reference is dropped, and target is still cleared last, because the comment says a null target is what marks the binding as already unbound.

The same rename has to happen in the other binding classes: DefaultAcceptanceDetailActivity, DefaultAcceptanceActivity, ContractSingningActivity, Activity_ApplyForClean and the rest. Every numeric field there needs the same rule, and every use must be updated together. In each class, the assignment in the constructor and the two lines in unbind have to change at once. A missed spot shows up as an unresolved name when compiling, so a clean build across all those classes is the first check.

The behaviour a test should lock down stays the same as before. After binding a Main_Activity, each of the eleven views should call onClickButter once when tapped. After unbind, each of those views should have no click listener, and target should be null. Running that test against every renamed class would confirm the rename changed names only.